Verse rows can be drawn before the reader's settings have loaded from the database. This happens on a first start, or whenever a row is bound before anything has observed the settings. The chapter list and the search results should treat that case like any other. Their rows should keep the text colour they have from the layout, and search results should still show the verse text. Otherwise a fresh install or a slow database load can leave verses looking wrong, or worse. Tests that reset the database also need to stay isolated from one another.

The rows of VersesListAdapter and SearchVersesListAdapter take the PageViewModel in bind and read the settings from it to style the verse text. Nothing guarantees those settings have a value at bind time. The LiveData only fills once something observes it and Room answers. So the adapters probably treat a missing value badly: they may dereference it, or fall into a branch that paints the text with some colour other than the default. A companion case on the chapter screen also has to hold. When a highlight is removed, the same row is rebound and must go back to the plain grey. That suggests bind should always settle the colour explicitly rather than only on one branch.

I want the simplest contract. With no settings yet, the row keeps exactly the colour it was inflated with, and the text is still set. I would rather not invent fallback settings in the adapter, because that duplicates the defaults stored elsewhere. I also do not want to wait for the settings before submitting the list, because that delays every first screen.

The test creates a PageViewModel directly from the application, so nobody observes its settings. It inflates a row of each adapter against a FrameLayout themed with Theme_HindiBibleLite. It reads the plain currentTextColor right after onCreateViewHolder, binds a verse, and asserts the colour is unchanged. For the search row it also asserts the text reads "आदि में". That pins both "no crash" and "no stray styling" without depending on any particular colour value.

There is a test-isolation wrinkle too. freshAppDatabase only nulls the AppDatabase singleton today, so the next caller opens it lazily. View models made through ViewModelProvider are handed the application of the first test that used it. If one of them is the first to reopen the database, it opens that earlier test's copy, not the fresh one. So freshAppDatabase should call AppDatabase.get(RuntimeEnvironment.getApplication()) right away, pinning the instance to the current test's files. I will update its comment to say why, since the extra call otherwise looks pointless.